The hero in the upgrade-and-attach-essences message is typed as a boss enum. Other hero-carrying messages either already use the unit type for heroes, as the campaign attack does, or are moving to it. This message should use the same hero type: its field, its default, and both of its read paths. Then hero values can pass between these messages without conversion, and an incoming hero ordinal is looked up in the same enum the rest of the protocol uses. The existing fallback should stay, so an unknown or out-of-range ordinal still gives the default value.

Today UpgradeAndAttachEssences declares `hero` as a BossType and starts it at BossType.DEFAULT in both constructors. It decodes the ordinal in two places, the tagged field reader and the plain sequential reader. Each checks the ordinal against BossType.getValues() and falls back to BossType.DEFAULT when it is out of range. Heroes elsewhere, for example in CampaignAttack, are UnitType values. HeroWall, MerchantHeroSlotData, ActionMessage and BattleArenaAttack are switching their hero fields from BossType to UnitType in the same pass. Left as it is, this message would hold a different enum for the same concept, and ordinals would be read against the wrong value table.

The fix is a straight type swap. The field, both constructor defaults and both ordinal lookups move to UnitType, and the bounds check (ordinal >= 0 and below the values length) and the DEFAULT fallback stay as they are. I keep the getValues() accessor. The CampaignAttack reader is moving off getCachedValues() to getValues(), so getValues() is the accessor the hero messages converge on. Changing the field's declared type breaks any caller that assigns a BossType to `hero` or reads it as one. `hero` is public, so I need to search the project for writers and readers and update them.

Edge cases stay as they are: a negative ordinal, or one at or beyond the UnitType value count, gives UnitType.DEFAULT, and the truncated-stream handling after the hero read does not change. A test should check four things. A known ordinal decodes to the matching UnitType through both readers. An out-of-range ordinal and a negative one both give UnitType.DEFAULT. A freshly constructed message holds UnitType.DEFAULT.